The recent-payments strip on the dashboard is meant to keep growing as the user scrolls sideways, but the endless-scroll listener doesn't work as written and never shows the appended items. Scrolling near the end should extend the list and the strip should update to show the new entries.

Right now onScrolled asks the layout manager for its counts through calls named J() and k1(), which are unclear. The intent is plainly the item count and the first visible position, so I'll call getItemCount and findFirstVisibleItemPosition. The load branch casts this to DeshboardActivity.ScrollListener and reaches the list through a this$0 field. The dashboard only registers an empty anonymous EndlessScrollListener, so that cast cannot succeed. Even when the list grows, nothing tells the adapter, so the view stays stale.

In the dashboard I'm adding a real inner ScrollListener that exposes itemList, pointing at the activity's paidUsers, and registering that instead. The listener will read listener.itemList and then call notifyDataSetChanged on the view's adapter. The LinearLayoutManager constructor also needs the context. The shuffled copy still doubles the list on each trigger, and an empty child count still resets tracking. A test should scroll the strip and check that the adapter's item count grows.